Each feature's test helpers (MiscStart, AccountsStart, CatalogStart) carry their own near-identical way to show a fragment in a hosted activity and to get an activity. Tests should rely on one shared starter for this, so hosting behaves the same everywhere and is maintained in one place.

Today MoreFragmentTest hosts its RouterFragment through MiscStart.show. That helper builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, idles the main looper, and returns the fragment. CatalogStart.show does the same thing with its Screen activity. The accounts tests call AccountsStart.show and AccountsStart.activity, which probably repeat the same steps again. Every module keeps its own copy, so they can drift apart. I'm moving hosting into ReaderStart, which the tests already use for startSdk and await. ReaderStart.show takes just the fragment, and it has an overload that also takes an activity class so CatalogStart can still host in Screen. After that MiscStart keeps only texts. The MiscStart.main wrapper also goes away, and its callers call MainStart.buildMain(...).get() directly.

In this file the change is small. The router is created with ReaderStart.show, and the MiscStart import is dropped because nothing else in the file uses it. The same swap is needed in SettingsTest, PublicationsSearchFragmentTest, SignInTest and the other callers. Any remaining reference to MiscStart.show or MiscStart.main has to go, or the build breaks. The behaviour to check is that a router hosted through ReaderStart.show still gets its view and a working backstack. The existing await on the More screen and the About and feedback assertions already cover that.